The base data-access class names its lifecycle hooks (init, onUpgrade) differently from the rest of the reworked DAO layer. It also offers no way to detach a DAO from its database once set up. The hook names should be consistent, and callers need a way to release a DAO so it stops reaching the database until it is set up again.

Right now BaseDao keeps a single piece of connection state, dbName, which init sets. Every query and update looks up the DatabaseManager by that name. Nothing ever clears it, so a DAO stays bound until the object dies. I'll rename init to initialize and onUpgrade to upgrade, to match the naming the other DAOs are moving to, and fix the field comment to match. Subclasses that override onUpgrade, such as LeaderboardEntryTable and InventoryDao, must switch to upgrade and keep calling super first. Their @Override annotations will flag any I miss. Every caller of init needs updating too.

For detaching, I'll add a close that sets dbName back to null. That name is the only state, so I don't need to hold a context or a manager reference. What getDatabase does with a null name still needs a look, so a stray call after close fails clearly. Separately, insertRow's return type is probably moving to int, so the local rowId in insert has to follow. I should check that setPrimaryKey accepts it and that row ids fit.

Tests should pin down four things. Insert still sets the primary key after initialize. No database call goes through after close. A second initialize restores access. A subclass upgrade still runs the base step.